The home fragment no longer builds against the rest of the project. It still refers to tab-listener, permission and floating-window types and methods under short, unclear names that the sibling screens have already moved away from. It also calls preference accessors, an image-request helper and drawable resources that no longer match what the app provides. The screen should compile and behave as before. Tab switching, the banner placeholder, the prize GIF, the exchange-centre and tutorial links, and the floating-window permission flow for voice recording should all work against the current library and app APIs.

Today the home fragment wires its tab strip with an anonymous listener whose class and callbacks have opaque names (b_2, a, b). It checks and requests the overlay permission through similarly unclear static calls, with a callback type g_2 whose method is a. It asks whether the "MENU" float is showing via a_2.b. The config lookups go through getAppConfig and getUrlPrefix on the prefs object. The banner falls back to R.drawable.default_place, and the prize GIF loads R.mipmap.hot_bg through ImageRequests. The neighbouring search result screen, search screen, details screen and home child list are being moved to the readable library APIs: OnTabSelectListener with onTabSelect/onTabReselect, BaseQuickAdapter's setList/addData/getLoadMoreModule, and putString on prefs. This fragment is left pointing at names that no longer line up, so the fix is to bring it onto the same vocabulary.

For the tab strip I implement the flyco OnTabSelectListener with onTabSelect and onTabReselect, both left empty as they are now. That matches what SearchResultAct does. The overlay check becomes PermissionUtils.checkPermission and PermissionUtils.requestPermission with an OnPermissionResult whose permissionResult(isAccept) still triggers VoicePanelHelper.onRecordClick only when accepted. The already-granted branch asks EasyFloat.isShow("MENU") and either opens the recorder or shows the "悬浮窗已开启" toast. I keep the exact argument order and contexts. The request path passes getContext() while the granted path passes getActivity(), and I do not want to change behaviour while renaming.

On the app side, the cached config is read through getSysConfig in both places: the exchange-centre click and the free-user block that reads getPrize_open. The tutorial link is built from getBaseUrl. I should confirm that the prefs class exposes those names and that getSysConfig returns the same type that appConfig is declared as. Otherwise getPrize_open and getExchange_center won't resolve. The placeholder becomes R.mipmap.picture_icon_placeholder and the hot GIF becomes R.mipmap.img_new_hot. Both resources need to exist in the module.

One wrinkle is the image loader. The fragment already calls a static ImageLoader.loadImageWithPlaceholder for the banner. The GIF needs the request-builder style loader that lives at app.image.ImageLoader. The two probably share a simple name, so I reference the builder one fully qualified instead of importing it, and I drop the ImageRequests import. I'd rather not alias or rename either class. That would ripple into every other caller for no gain here.

Edge cases are mostly inherited and unchanged. The prize entry shows only when the flag stringifies to "1" and today's date differs from the stored HOME_CLOSE_TIME. The "" prefixing keeps null and numeric flags comparable. The permission callback can fire after the fragment detaches, and that risk is the same as before. The import block needs the flyco listener and the three easyfloat types (OnPermissionResult, PermissionUtils, EasyFloat) in place of g_2 and a_2. Other files using the old names or the old prefs accessors still need a sweep. The search screens' put calls are already going to putString, so I should check that nothing else still calls put, getAppConfig or getUrlPrefix.

A test should first pin that the module compiles. It should then check behaviour on a device or with Robolectric. A free user with prize_open "1" and no close recorded today sees binding.e and binding.h visible, with the GIF loaded. Without overlay permission, tapping record requests it and opens the recorder only on acceptance. With permission and the MENU float showing, the toast appears instead of the recorder. Selecting and reselecting tabs should not crash.